The app's shared helpers (the SIP manager singleton, the device flags and the preference holders) should expose their values as Kotlin properties rather than Java-style getter methods. Callers such as the system preferences screen still use calls like SIPManager.getInstance() and Flags.isChromeBook(), so they will not build against the new shape. This screen should keep behaving exactly as it does now: the rport toggle refreshes the running SIP stack, ChromeBook gets its back button, and the dark mode spinner shows and applies the saved choice.

Today the fragment saves the rport flag and then calls SIPManager.getInstance()?.refreshRPort(), so nothing happens when no instance exists. It shows the back button when Flags.isChromeBook() is true. It selects a spinner position from the stored DarkModeType and applies the matching night mode on selection. Once the helpers expose properties, these calls become SIPManager.instance and Flags.isChromeBook. The same switch is needed in the other callers, such as the call audio handler, the main activity and the login fragment, so the whole build moves at once.

The dark mode type now probably arrives as a nullable Kotlin type rather than a platform type. A when over a nullable enum used as a statement then needs a null branch to be exhaustive. I add an empty null -> {} branch to both when blocks, the spinner selection and the night mode switch. The existing comment already says a null type is saved but changes no mode, and an empty branch keeps that. Forcing null to SYSTEM or some other default would be an easy alternative, but it would change behaviour, and this work should not.

The safe-call on SIPManager.instance must stay, so a missing service is still skipped. Tests should check three things: refreshRPort runs only when an instance exists; the back button is visible only when Flags.isChromeBook is set; and each DarkModeType maps to spinner positions 0, 1 and 2 and to the right night mode, while a null type changes neither.